Filter2 takes its key-and-response predicate as a ZP, a type whose name is unclear. Kotlin callers therefore cannot pass an ordinary two-argument lambda or function reference. The constructor should accept a standard two-argument Kotlin function type, so filters can be written naturally from Kotlin and Java alike.

Right now Filter2 stores its predicate as ZP<StreamKey, SuccessResponse, Boolean>. The constructor accepts ZP<? super StreamKey, ? super SuccessResponse, Boolean> and narrows it with an unchecked cast, as the field's comment explains. ZP is an odd, unclear type, so callers must build one specifically instead of handing over a lambda. The standard fit is kotlin.jvm.functions.Function2, which Kotlin lambdas already compile to and Java code can also implement. I could instead add an adapter or a second constructor and keep ZP. That would leave two parallel entry points, so I'll replace the type outright.

I'll keep the same wildcard pattern and the same unchecked cast so that contravariant predicates still work. I'll swap the import and keep Boolean as the result type. Every call site that constructs a Filter2, and any code that reads predicate and calls ZP's method, probably needs updating to use invoke instead. Those files still need a look. A test should build a Filter2 from a plain lambda, including one typed on supertypes of StreamKey or SuccessResponse, and check that predicate returns the expected Boolean.